The dialog sample content still calls the old prism button component and its old style values, which no longer match the current button API. Its centered "Dialog Content" button should build against the current API and appear as a filled, primary-coloured button.

The full-screen dialog content in `ComposableSingletons$ZMPrismDialogKt` still centers a `ZMButton` with `variation = ZMPrismButtonVariation.Default` and `style = ButtonStyle.Default`. The button API now centres on `ZmBasicButton`. Its variations are only Filled, Outlined and Text. Its `ButtonStyle` values run from Primary to TertiaryAlt, and the style parameter is called `buttonStyle`. Neither `Default` value exists in that set, so this file probably no longer compiles.

I'll switch the import and the call to `ZmBasicButton`. `Default` has no direct counterpart, so I'm mapping it to Filled plus Primary. Those are the function's own defaults and match what the dialog previews pass, so the content looks like the rest of the prism buttons. The `modifier`, `text` and `onClick` arguments keep their names. Other callers, such as the menu sample and the dialog previews, are moving to the same parameter names. Any remaining uses of `ZMButton` or the old enum values elsewhere still need a look. A preview or build check should confirm the button renders centered with brand fill.